The shared session singleton, CvSession, has fields whose names say nothing about what they hold. The job seeker's personal details (names, e-mail, phones, address lines and picture) sit under a field called "settings". Other fields use names like a generic "selected item" or numbered selection indexes for unrelated data. Code that reads the session, such as the profile photo upload, is hard to follow and easy to get wrong. The fields should be named after what they contain, with the upload sending exactly the same data as before.

PhotoUploadTask builds a multipart POST. It compresses the session's picture as a JPEG at quality 100 into a ByteArrayBody named "profile_photo.jpg". It then adds UTF-8 StringBody parts for fname, lname, email, phone1, phone2, addressLine1 and addressLine2. All of these values come from CvSession.getInstance().settings. In MyProfile that same field is typed UserProfile, and request 60 fills it from the "profile" JSON object. So "settings" is simply the wrong name: the object is the user's profile.

I am renaming the field to profile and pointing every reader at the new name. I considered keeping settings as an alias next to a new field, but two names for one object would invite drift. Wrapping it in getters would touch far more code than the naming problem needs. The rename is one pass across the project, so I am doing the other misleading CvSession names in the same pass: selectedItem becomes countryList, selectedFilter becomes pendingRequest, savedCvItems becomes appliedJobs, selectedIndex1 becomes selectedJobIndex, selectedIndex4 becomes selectedCvIndex, and dialog becomes homeActivity. clearSession becomes clearCvBuilder. SelectionListener becomes RequestListener, with its callbacks renamed onRequestFailed and onRequestSucceeded. MyProfile, the list adapters, BackPressHandler and the tests all have to follow, and the compiler should catch anything I miss.

This task's behaviour must not move. The part names, charset, image format, quality and file name stay as they are. The requirement that the picture is set before the task runs also still holds. A null text field or a missing picture would fail here exactly as it did before the rename. Existing tests that reset CvSession state need the new names. A useful test posts a profile and checks that each multipart field and the photo bytes match what was stored in the session's profile.